The provider factory for the market-by-latitude/longitude repository has no way to be built today. Its fields for the module and the five providers (context, Gson, OkHttp client, disk cache, live API settings) are never assigned, so the rest of the dependency graph cannot obtain a working instance. Without one, `get()` would dereference unset fields. The factory needs to be constructible and usable like the other provider factories in the module.

Right now the factory declares private fields for the `MarketModule` and for Provider-wrapped `Context`, `Gson`, `OkHttpClient`, `DiskCache` and `LiveApiSettings`. Its `get()` calls `module.provideMarketByLatLongRepository` with each provider's value, but nothing in the class assigns those fields. So there is no sensible way for the component to construct it, and any instance would hit a null on the first `get()`. The need is a constructor that takes all six dependencies, plus the usual static `create` entry point returning `Factory<MarketByLatLongRepository>`. Callers, probably the generated component, likely expect `create` by convention rather than `new`, so I provide both.

The parameter order should match the order of arguments passed to `provideMarketByLatLongRepository`, with the module first, so call sites stay consistent. I leave `get()` as it is. Whether the component already calls `create` with these six arguments still needs a look. A test should build the factory through `create` with stub providers and check that `get()` hands each provider's value to the module method and returns what the module returns.